When a snapshot element fails during import because its reader's validation throws a checked exception, the import history records an unhelpful error message for that entry. The real validation message should appear there, so users can see why the element was rejected.

Each element is imported inside `transaction.execute { import() }`. Any exception is caught, `failed()` is called, and an ERROR entry is built from `message(exception)`. The element readers can throw checked exceptions for validation. Kotlin doesn't declare those, so when they cross the transaction template they probably arrive wrapped in an `UndeclaredThrowableException`. That wrapper has no useful message of its own, so `message` describes the wrapper and not the validation failure.

I unwrap only this one case. If the exception is an `UndeclaredThrowableException` and its `undeclaredThrowable` is an `Exception`, I use that. In every other case, including an undeclared throwable that isn't an `Exception`, I keep the original, so `message` still receives an `Exception`. I don't walk the whole cause chain, because `message` may already handle other wrappers on purpose; that needs a look. A test should import a snapshot in which one element fails reader validation and check that its history entry carries the validation text.